The QR/barcode scan screen is fragile. It crashes on devices whose camera does not offer a preview size matching the swapped screen dimensions, or when no camera was obtained. Pressing any key, such as volume, kills the camera while the screen stays open. Leaving the screen any way other than the back key can leave the camera held. Picking a photo that cannot be decoded crashes the screen. Photo recognition also shares the scanner object used by the live scan thread. The screen should survive all of these cases and always free the camera when it goes away.

In setup, the code currently assumes `camera` is non-null. It calls `setPreviewSize(display.getHeight(), display.getWidth())` without checking that the camera supports that size. The swap is deliberate, because the sensor delivers landscape frames while the screen is portrait. But many devices do not list the exact screen resolution as a preview size, and `setParameters` then throws. I'll guard the whole parameter block with a null check. I'll build a `Camera.Size` from the swapped dimensions and apply it only if `getSupportedPreviewSizes()` contains it. `Camera.Size` implements equals on width and height, so `contains` works. Otherwise the camera keeps its default preview size. ScanThread reads the size back from the parameters anyway, so it stays consistent. A nearest-size search would be nicer, but the conservative fix is to stop forcing an unsupported value.

Release is tied to `onKeyUp` for every key, as the existing comment admits. A volume press therefore frees the camera and stops scanning while the screen is still visible. Meanwhile `onDestroy` only stops the scan thread, so finishing through the cancel button or a result path may never release the camera. I'll restrict the key handler to `KEYCODE_BACK` and also call `releaseCamera()` from `onDestroy` after `scanThread.stopScanning()`. That can mean two release calls. The `released` flag is there for that, and I still need to confirm `releaseCamera` checks it before doing work. Because the flag is read from the scan thread, I'll make it `volatile` so the thread sees the change.

Inside ScanThread there is a race. After the `released` check, the UI thread can release the camera before `camera.getParameters()` runs, and that call throws a RuntimeException on a released camera. I'll wrap just the preview-size lookup in a try/catch for RuntimeException. The handler calls `stopScanning()` and breaks, the same as the existing released branch. I'm not adding locking. The catch is enough to make the thread exit cleanly.

For the photo path, `BitmapFactory.decodeFile` returns null for an unreadable or non-image file, and `bitmap.getWidth()` then NPEs. I'll show the existing `identify_fail` toast and return. The photo scan also calls `scanner.scanImage`, and `scanner` is the instance the background thread feeds camera frames into. Concurrent use of one zbar scanner is unsafe, and `getResults()` could return symbols from a camera frame. A fresh local `ImageScanner` for the photo avoids both problems. It needs no density configuration to decode a still image, and its default config should handle it.

No other files need to change. Later in the photo path there is already a `camera != null` check, so that part is fine.

Tests should cover several cases. Opening the screen on a device or emulator whose supported sizes exclude the screen resolution should not crash. A volume key press should keep the preview running. Back, and finishing by other means, should both release the camera, including a double release. Picking a non-image file should show the failure toast. Scanning a photo while live scanning runs should return the photo's code.